The DES file helpers misbehave at the edges. Encrypting and then decrypting an empty file can hang instead of finishing. When the source file cannot be read, or the destination cannot be written, the failure is silently swallowed. A missing source can even leave behind an output file as if the call had worked. Callers have no way to tell a failed encryption from a successful one. Both file operations should round-trip normal and empty files, and should report any read or write failure to the caller as an error.

Right now encryptFile and decryptFile both fill a buffer with a loop that keeps going while in.read(bf) != -1. The buffer is probably sized to the file's length. For an empty file that buffer has zero length, so read returns 0 rather than -1 and the loop never ends. Changing the condition to > 0 stops the loop on both end of stream and an empty buffer, and it still reads ordinary files completely. Every catch block in these methods is empty, so a missing source only shows up later as bad output. I will rethrow each of them as a RuntimeException. That keeps the public signatures unchanged and avoids forcing checked exceptions on existing callers.

Rethrowing the read failure in encryptFile matters beyond reporting the error. The method can no longer go on to encrypt an empty buffer and create the target file, so a failed call leaves nothing behind. The write path in encryptFile also never closes its BufferedOutputStream. I will hold the stream in a variable outside the try and close it in a finally, swallowing only the close error. The close in decryptFile's finally seems to be guarded already, but that still needs a check.

The test should cover a normal eight-byte round trip and an empty-file round trip that yields a zero-length result. It needs a timeout so a regression to the hanging loop fails instead of stalling the run. It should check that encrypting a missing source throws and leaves no output file, and that decrypting into a nonexistent directory throws.